In the MetalRods config, the gold tool set is switched by the "Enable gold rods" entry, so the gold rods and the gold rod tools cannot be told apart. Gold rod tools need their own clearly named entry, defaulting to on, so each can be toggled without touching the other.

Right now `goldrodtools` reads the general key "Enable gold rods". The comment just above says the iron flag only controls the tool sets, and the gold flag is probably meant the same way. But the gold key's name reads as if it covers the rods themselves. The gold rods probably have their own switch under that same key somewhere else, so one entry ends up doing both jobs. I'll move `goldrodtools` to its own key, "Enable gold rod tools", still defaulting to true. That way the written config shows two separate gold entries.

I'm not renaming the iron key. Its meaning is already written down in the comment, and changing it would break existing configs for no gain. One catch: anyone who set "Enable gold rods=false" to turn off gold tools will get them back, because the new key starts at true. A test should read the generated MetalRods.cfg and find both "Enable gold rods=true" and "Enable gold rod tools=true". It should also check that two gold ingots still craft four gold rods by default.